The start harness only partly behaves like Android, so longer journeys through the app cannot be driven from it. Services the app starts are never created, bindService does not bind the real service, and the settings singleton from one test carries into the next. Scrolls and page turns may not settle, because nothing draws frames. A tap reaches a screen even when a dialog covers it, and every test writes screenshots. I want the harness to run a full first run (splash, guide, terms, home) and the follow-on screens the way a device does, for the start command and for tests alike.

Today Host launches the MAIN/LAUNCHER activity it resolves through the PackageManager. It runs the main looper in 20 ms steps, builds every activity the app starts, and destroys the ones that finish. Services get nothing. An intent from startService sits in the shadow application's queue, and bindService goes to Robolectric's default stub rather than the app's own service. Anything that depends on a real service, such as downloads, sync or the box link, never does its work. I will drain getNextStartedService in follow() ahead of activities. Each service class is built and created once and kept in a map by class name, so later starts deliver onStartCommand to the same instance with a startId that keeps counting up, as Android does. For binding, launch() sets robolectric.bindRealServices so bindService creates and binds the real service. stopStandIns() clears that property again.

The settings problem comes from Robolectric keeping static fields between tests. AppConfig's singleton still holds the previous test's app and values. Clearing its instance field with ReflectionHelpers in the Host constructor gives each Host a fresh process. That is simpler than asking each test to remember to reset it.

Scroll settling is subtler. Robolectric never draws the window, so anything that finishes its work in draw or computeScroll probably stalls. A ViewPager page turn is one example. After each looper step and follow(), frame() records the front decor view into a Picture, but only when it has a size and is dirty. I keep that cheap by skipping clean windows. launch() also pauses ShadowChoreographer, and stopStandIns() unpauses it so the next test starts clean. I want to confirm the effect on frame callbacks still needs a look when I run it.

Input needs tightening. tap() now refuses to tap a view when a showing dialog covers it, meaning the dialog's decor is not that view's root, and it throws. Otherwise a test could pass by tapping a button a user could not reach. Tap and swipe share one drag(): a down, any number of moves and an up, in window coordinates. The swipe goes from 0.9 to 0.05 of the width, wider than the old 0.8 to 0.2, so page turns are decisive. Unresolved implicit activity intents are still recorded in started, but only intents with a component get built. I am dropping the queryIntentActivities fallback, because guessing a match is not what the host should do for external intents.

Tests rarely want files, so shot() writes only when the public screenshots flag is set. Shown dialogs are painted over a dim, centred, so the PNG matches what a user sees. It now returns nothing. firstRun() scripts the whole first run. It launches, swipes through every guide page, taps the start image on the page in view, waits for btnAgree to become clickable, agrees, and waits on MainActivity. Small helpers make follow-on screens easy to drive: shownPage, find, text, closeDialogs and back. Methods now throw Exception instead of wrapping it, so failures keep their cause.

Tests should pin down a few things. firstRun() should reach MainActivity from a fresh Host. A started service should be created once and then receive repeated start commands. A tap under a showing dialog should throw. A setting written in one test should not be visible in the next. The box and settings tests are probably the first users.